The animation grid ignores a second selection that comes within 500 ms of the first, and the tests get past this by sleeping on the real clock. Tests that tap the grid several times need a quick, reliable way to let that wait pass on Robolectric's main looper.

AnimTestSupport holds the steps the animation and paint tests share: lamp connection, service binding, taps and idle(). It has nothing that moves time forward. AnimationFragmentTest covers the 500 ms gap between two grid selections with Thread.sleep(600), which burns wall-clock time. That probably does not move the paused main looper's clock, which is what the grid's wait likely reads. A new frames test needs the same wait between its taps in several places (off, then on again after reconnecting the lamp), so one shared helper is better than more sleeps.

I plan to add a static cooldown() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which needs the java.time.Duration import. 600 ms leaves a margin over 500 so a check at exactly the boundary does not fail. idleFor also runs any posted work due within that window. The existing Thread.sleep call should switch to cooldown(). The tests should show that a second tap after cooldown() is taken, for example turning the animation off and back on.